Wrapped text breaks in several ways. After the first layout the text that was appended is gone, so any later layout splits the already-split lines again instead of the original text. Leading spaces after a line break are dropped. Text that ends before the line is full can fail the width scan. A single character wider than the line can make the wrapper stop advancing. Widths also disagree with what is actually drawn. Wrapping should give the same stable, complete, correctly measured lines every time it runs, whatever the text.

Right now `layout()` cuts pieces off each segment's own `text` and then replaces `this.segments` with the freshly built line vector. The appended content is destroyed by the first layout. Whenever `layoutValid` goes false again, the next pass works on earlier output rather than the source, and `paint` reads the same vector. I want to keep what was appended separate from the result. Layout should work on fresh `WrappedSegment` copies of each appended segment (same font and text) and store its output in a new `lines` field that `paint` iterates. Afterwards `segments` goes back to the untouched originals. Copying is simpler than rebuilding the text from lines, and appends keep going to `segments` exactly as before.

The newline branch also needs fixing. It currently does `substring(1).trim()`, which eats intentional indentation after a break. It then falls straight into the "text remains" branch in the same iteration. I'll drop only the newline character, step `i` back so the segment is revisited, and make the remaining-text branch an `else`. Each pass then handles exactly one thing.

The cutting routine has two edge cases. It computes `last = start + end - 1` and reads `chars[last]` before checking anything. When the text runs out before the width does, `last` reaches `length` and that read probably goes past the end of the array. The fix is to check for `last == length` first, return the rest of the text, and leave the segment empty. The other case is a single word wider than the line. It is cut at `start + end - 1`, which can equal `start` when the first character alone overflows. That returns an empty piece and makes no progress, so I'll force the cut to at least `start + 1`. `MFont`'s own line splitter has the same stall and gets the same at-least-one-character rule.

For widths, I'll switch the per-character measurement from `charWidth` to `measureChars(chars, last, 1)`. `measureChars` now subtracts `charGap` only for glyphs, matching what `drawChars` does, so wrapping and drawing agree on spaces and unmapped characters. Tests should check these things. Laying out twice gives identical lines. Spaces after a newline survive. Short text that fits comes back whole. A line narrower than one glyph still ends with every character placed one per line, without looping.